The network task still calls LoginManager methods that no longer match its current interface: it checks login with isLoggedIn and clears state with clearLoginState and clearAccount. Callers across the app are being aligned to LoginManager's actual methods, so this file must follow or it will not build.

In the response handler, when respHead.errCode is 103, the task logs out of QQ, resets WeChat login, and then calls LoginManager's clearLoginState. In the 1015006 branch, once failedNum reaches at least 2, it calls clearAccount and then opens LoginActivity with the "ss" extra. On the first failure it checks isLoggedIn before choosing a refresh path by major login type. Other callers such as HomeActivity and WelcomeActivity are moving to isLogined, so I am moving this file to the same names. I will use clearUserToken in both clear sites and isLogined for the check. I am not keeping two separate clear methods, because the two branches should clear the same state.

The control flow stays as it is. That covers the failure counter, the errCode 103 condition, and the getMajorLoginType switch. I still need to confirm that clearUserToken actually clears enough that the next isLogined call returns false, or the redirect to login could loop. A test should show that after a second 1015006 result the token is cleared and LoginActivity starts, and that after a first failure with an active login the refresh path is taken.